The ad-controlling singleton is being renamed from AdController to AdsManager across the app, and this countdown-stopping helper still refers to the old type. It has to accept and hold the renamed manager so it keeps compiling and keeps stopping the manager's countdown. Its behaviour, including when the manager gets marked inactive, must stay the same.

HelperInvokeAction holds a host controller and an int type. In invokeInternal, type 0 reads the host's countDownTimer and cancels it only if it is non-null. Any other type first calls setActive(false), even with no timer present, and then reads countDownTimer2. The field, the constructor parameter and both local variables are typed as AdController. Other call sites such as UpdateAppChecker, BackupInterstitialListener and the fragments are switching to AdsManager, so this class has to follow or it will not compile.

I'll only change the type references and leave the parameter and local names such as adController untouched, so the change stays small. That also means updating the class comment to say AdsManager. The renamed class has to keep a countDownTimer field and a setActive method reachable from here, which probably holds, but I still need to check. A test should confirm that type 0 cancels the timer without changing active state, and that other types mark the manager inactive whether or not there is a timer.